The game announces that a new IMPOSTER is chosen every 20 seconds, but in practice each new pick comes only every 21 seconds. The rounds should really be 20 seconds long, so that players see what the broadcast message promises.

The game task in the runnable runs once a second. Its countdown starts at 20 and is decremented after each run. It only wraps back to 20 once it drops below 0, so it takes every value from 20 down to 0. That is 21 runs per cycle, one more than the broadcast promises. The comment above the field states this 20-to-0 range. The first pick probably happens on the run where the countdown is 20, since the comment says starting at 20 picks at once.

I could instead start and wrap at 19, but then 20 would no longer be the value that triggers a pick, and the "start immediately" logic would need to change too. Wrapping when the countdown reaches 0 keeps 20 as the pick value and gives 20 values, 20 to 1, per cycle. The comment needs updating to say this. The test's per-round wait has to drop from 420 ticks to 400 ticks, which is 20 timer runs. That pins down that the imposter changes every 20 seconds while the spectator still holds nothing.